The saved-searches dialog is still written against unclear types: it extends p_2, overrides a method named B for its theme, and keeps its pending delete request as an ApiCall. The filter form dialog and the delete-filter callback are moving to the standard DialogFragment and Retrofit's Call and Response, so this dialog no longer fits with them. It should build on the same standard types. It must keep its full-screen theme, keep its delete request cancellable, and still close correctly for existing callers.

Today SavedSearchesDialog extends p_2 and overrides B() to return R.style.FullscreenDialogTheme. It keeps only the latest delete request in a public ApiCall field, and onDestroyView cancels it. DeleteFilterCallback now takes Retrofit's Call and Response, and FilterDialogFragment now extends DialogFragment with getTheme and onCreateDialog. So this dialog has to match. The base class becomes DialogFragment, B() becomes the real getTheme() override so the full-screen style still applies, and the request field becomes retrofit2.Call. Whatever assigns that field and calls cancel on it still needs a look to confirm it hands over a Retrofit Call.

The harder part is closing the dialog. Existing callers use A(boolean allowStateLoss, boolean fromOnDismiss) to close it. I could rename every call site, but it is simpler to keep an A method on the dialog that calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. fromOnDismiss gets no special handling. The state-loss path matters: a plain dismiss() after the host has saved its state would probably fail, so that flag must reach dismissAllowingStateLoss. I also add a public INITIAL_STATE constant of 0, which other code probably expects on this class. A test should check three things: getTheme returns the full-screen style, A(true, …) and A(false, …) pick the matching dismiss call, and onDestroyView cancels the stored Call.